The football parlay test only checks that the cash balance reaches 134.62 after the match pays out. Nothing checks that the win appears in the account's prize history (中奖明细). A user who wins should see the prize listed there, so the test should confirm the +46.62 line.

Right now the test logs in as "fan", pays a parlay, and moves the server clock three days ahead. It then builds MyAccountActivity and throws the instance away. It waits until getCashBalance equals 134.62 and asserts that. So the payout reaches the balance, but the test never checks that the account screens show the user the win. I want to keep the activity and click its account_detail_win view. Then I follow the AccountDetailActivity it opens, find its ListView, and wait for the adapter to load at least one row. Last, I check that the first row's texts include "+46.62".

I use the existing Screens helpers (follow, find, rows, texts, idleUntil) rather than reading the server's records directly. That way the test checks what the user actually sees. The list loads asynchronously, so the null-adapter and empty-list cases need the wait. The joint-buy tests get matching record checks too. One thing still needs a look: whether the newest prize is always the first row.